The cloud station dialog no longer compiles against the updated dependencies. The adapter now wants a mutable list when loading the station list, and the RTCM manager now takes the cloud station ID as a Long rather than an Int. Station listing and cloud RTCM connection must keep working.

In CloudStationDialog the fetched station result goes straight into adapter.setNewData. Since the dependency update, the adapter's setNewData takes a MutableList, so a plain List is rejected. connectXRTCM assigns its Int stationId directly to rtcm.mXCloudStationId, which is now a Long, and Kotlin does not widen numbers implicitly. I handle both at the call site: result.toMutableList() for the adapter and stationId.toLong() for the manager. Changing the dialog's own parameter types would ripple further for no gain. The copy is harmless, because result itself is left unchanged and is still read afterwards to build the RTKStationOverlay.Station list.

The same adjustments are needed in RoverStationDialog, NoFlyManagerFragmentV2, GNSSChecker, CloudRTCMManger and GNSSContentHelper, where rtkData.stationId also has to be widened. The Int-to-Long conversion is lossless. A test should check that the full station list still reaches the adapter and that connectXRTCM sends the same numeric station ID as before.